Several methods in the collision and balance code have names that contradict what they do, which makes both the game code and its tests misleading. The attack-box overlap check is called as if it initialised state. The view-visibility test reads like a touch check. The view reset reads like it moves projectiles. Plain stat and cooldown lookups read like random rolls or costs, and the unit power/hp formulas have generic names. Rename these so callers read truthfully, with no change in behaviour.

In Collision, initState compares the attacker's boxA against the defender's boxB at their drawX/drawY, and it changes no state. isTouched checks whether an anchored box lies at least partly inside the 240×320 view. moveProjectiles only sets viewX and viewY back to 0. In LevelData, randomStat returns stats[n] with nothing random in it. rollCost returns 30 plus the skill cost, and its comment already calls that the summon cooldown in ticks. scale and rollStat compute UNIT_POWER and UNIT_HP scaled by level. The doc comments describe the real behaviour correctly, so only the names are wrong. I'll pick names that match the comments: strikes, onScreen, resetView, statValue, cooldownOf, unitPower, unitHp.

I considered keeping the old names as deprecated wrappers, but nothing outside the project probably depends on them. Aliases would keep the confusing names alive, so a straight rename is better. The bodies stay exactly the same.

Every call site has to follow. Game uses resetView at stage setup, strikes in the three hit loops, statValue in spellCost and healUnits, and cooldownOf in the HUD cooldown bar. That bar divides by the result, so its comment saying the value must not be 0 needs the new name. Actor uses unitPower, unitHp and statValue(4) for exp. Comments that mention randomStat or rollCost in Game and LevelData need updating too, or they will point at names that no longer exist.

The existing tests in this file and in PlayTest already pin the behaviour: the hit boxes at 140 versus 150, the onScreen bounds around viewX 300, resetView zeroing viewX, the statValue bonus arithmetic, and cooldownOf being positive. They only need the new names, and their assertions stay identical.